The coverage probe setup in DiscoverFragment_MembersInjector, and in the other instrumented classes, fetches its probe array through a runtime call whose name is unclear. It should call the standard JaCoCo offline runtime entry point instead, so coverage data is collected and reported as usual.

Right now $jacocoInit in DiscoverFragment_MembersInjector checks $jacocoData and, when it is null, fills it by calling org.b.a.a.a.e_2.a with the class id 7276029573768726586L, the class name "de/torvatec/connected/lib/discover/views/DiscoverFragment_MembersInjector" and a probe count of 38. The method name and its owner are unclear, and I can't count on that class being the JaCoCo offline agent. If it isn't, the probe array never reaches the normal coverage runtime. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments, which is the entry point offline-instrumented classes are meant to use.

I keep the id, the name and the count of 38 exactly as they are. The comment says the highest probe index used here is 37, so a smaller array would break, and a changed id would no longer match the class's execution data. The same one-line swap is needed in every other instrumented class, such as AmazonAlexaModule, TelemetryModule and the factory classes, and the JaCoCo agent runtime probably has to be on the classpath. A test should load DiscoverFragment_MembersInjector with the agent present and check that it gets a 38-slot array and that the coverage report shows this class.